The upload launchers in IntentUtils are being renamed from the "DraveRen" naming to "FaceADay" so they match the feature's user-facing name, Face a Day. The React Native bridge's uploadDraveRenImage still calls the old launcher name. It needs to point at the renamed launcher so the bridge keeps compiling and behaves as before.

In BabyNamesModule, the uploadDraveRenImage React method hands its nine arguments straight to IntentUtils.startDraveRenUploadForResult along with getCurrentActivity(). That helper is being renamed to startFaceADayUploadForResult, and its body appears to stay the same: it builds the memories upload intent with the FACE_A_DAY upload mode. The other launchers in IntentUtils and their callers in CommunityRedirectUtils and the frame listing activity move to the FaceADay names as well. Once the rename lands, the call in this module will no longer compile, so it has to follow the new name. The arguments and their order stay exactly as they are.

I am leaving the @ReactMethod name uploadDraveRenImage alone. JavaScript calls it by that name, and renaming it would mean changing the JS side too, which is probably out of scope for this rename. The parameter names inside IntentUtils still say DraveRen, but that is only cosmetic. The check that matters is that the project builds and that triggering the bridge method still opens the Face a Day upload screen for a result.